Google Tasks sync settings behave wrongly today. The saved Google account name is ignored in the build where sync is meant to be available, and honoured in the build where it is not. When no valid sync interval is stored, the fallback reads a display-label array and always ends up at 60. Account lookup also goes through a helper whose API is unclear. The account and interval should resolve correctly in each build, and the code should be easy to follow.

Right now getAccountName returns the stored "gTasksAccount" preference only when AppConfig.isFreeBuild() is true. Its own comment says the same, and the sibling code agrees: the search authority picks the ".pro" string when the check is true, and the preference headers enable the sync rows for the same build. So the condition is inverted in all of them. I'll switch to isProBuild() and fix the comment, and make the same correction in ToodledoSettings, SearchTasksSuggestionProvider and the header adapter so all of them agree. getAccount wraps a class, a_2, whose methods are named a; it is hard to tell what a(name) returns. I'll use GoogleAccountManager and getAccountByName, and do the same in AccountCreateTask and GTasksAccountConfigurator, the latter of which also reaches the wrapped account manager for addAccount and getAuthToken.

In getSyncInterval, when parsing the preference throws NumberFormatException, the code indexes ToodledoSyncInterval_Entries with the GTasksSyncInterval_Default index. Those entries are probably labels, not numbers, so parseInt throws again and the inner catch always falls back to 60. Reading ToodledoSyncInterval_Values fixes that. ToodledoSettings has the same mistake. A Robolectric test should check three things: the account name is returned in the pro build and null otherwise; getAccount resolves an added account by name; and when the interval preference is missing or non-numeric, the default comes from the values array rather than the hardcoded 60.